Two UI helpers misbehave. The action bar height helper always returns 0, so layouts that offset content by the action bar end up misplaced. The drawable tinting helper ignores the colours the caller passes and always uses the action bar menu colour. Both should do what their signatures promise.

In getActionBarHeight I create a fresh TypedValue and pass its data straight to TypedValue.complexToDimensionPixelSize. Nothing ever fills it, so data stays 0 and the result is always 0 pixels. The fix is to resolve R.attr.actionBarSize from context.getTheme() into tv before converting. I pass resolveRefs as true so a reference gets followed to the real dimension. If the theme doesn't define the attribute, tv stays empty and the result is still 0. That fallback is acceptable, but I'd like to confirm the app themes define it.

In tintDrawable the colorStateList parameter is ignored and the tint is hard-coded to R.color.action_bar_menu_item_color. I want to pass the caller's colorStateList to DrawableCompat.setTintList instead. The resources parameter becomes unused, but I'll keep the signature so call sites don't break. Callers that relied on the forced menu colour now need to pass that colour themselves, so I'll check them. Tests should confirm a non-zero height under a theme that sets actionBarSize, and that the wrapped drawable carries the exact tint list it was given.